Level maps, background data and the scroll data are sometimes loaded only partly. This happens because a single read from a resource stream may stop before the buffer is full. The rest of the level then holds garbage or zeros. The data files should always be loaded completely so that every level looks and plays correctly.

In GameCanvas, each loader opens a resource with getResourceAsStream and calls skip(0L). It then makes one InputStream.read call into a preallocated array: mapBytes for mapFiles[level], backBytes for backFiles[level], and scrollBytes for "/MDG012.dat". A single read can return fewer bytes than the array length, and the return value is ignored. On platforms where resource streams come in chunks, the tail of the array stays stale or zeroed, and nobody notices. I could write a loop that calls read until the count is reached. It is simpler to wrap the stream in a DataInputStream and use readFully, which already loops and throws EOFException if the resource is shorter than the buffer.

That exception lands in the existing catch (Exception ex), so a truncated file now shows up as a printed stack trace instead of quietly half-filled data. The close call stays on the original stream. The DataInputStream import is needed. A test should load a level through a stream that returns one byte per read and check that the whole buffer matches the file.